When a route is configured with a particular data-length format, data packages it sends and receives ignore that setting and use the package's default. Peers using a non-default format therefore misframe data. Separately, a data package that fails to parse is still treated as received. Both should be corrected.

In Route, data packages are built in three places. sendData builds one inline from idCount and the payload. The TYPE_PACKAGE branch of the receive dispatch creates one and sets only setMaxDataLen. The later receive path also calls only setMaxDataLen, then calls dp.unpack(dis) and discards the result. None of them passes on the route's dataLenType, so packing and unpacking always use the DataPackage default. After the ignored unpack, a package that failed to parse still has its data taken via getData and handed to the inbound store.

I'll call dp.setDataLenType(dataLenType) at all three places so both directions agree. For sendData this means keeping a local DataPackage before calling pack(). In the receive path, if unpack returns false, I return ERROR at once rather than storing bad data. A test should pack and unpack with a non-default length type and check the payload round-trips. It should also check that a truncated stream leads to ERROR.